The discussion sender does not compile because of how it attaches request IDs to outgoing messages. When a discussion is created, a user changes their option, or a vote is created, cast, queried or closed, the request ID is passed as the fully qualified `com.veltenex.model.RequestId(...)`, which does not call the builder of the message being prepared. The request ID must end up on each outgoing message, so that the server's reply can be matched to the request. Request sending for buddy lists, last-seen status and banning has the same fault and needs the same outcome.

Every method in `DiscussionSender` that builds a protocol message follows one pattern. It creates a builder, sets fields such as the discussion ID, option, vote ID or version, turns the caller's `RequestId` into bytes with `ByteString.of(requestId.toBytes())`, and passes the result to `sendCommand`. The field setters are called on the local builder, for example `msg.Option(...)` or `requestVoteBuilder.VoteId(...)`. The request ID line is the exception. It is written as `com.veltenex.model.RequestId(...)`, an invocation on a dotted name rather than on the builder. It is unclear what that form is meant to resolve to. Java cannot treat a package path followed by a call as a method on the builder, so the line either fails to compile or at best never touches the message.

As a result, none of these commands can carry a request ID. That covers creating a discussion (command 6), changing my option (5), creating a vote, casting a vote, requesting vote info or updates (19), and closing or deleting a vote (18). Replies from the server are probably matched back to callers by this ID, which is why the methods take a `RequestId` at all. So the missing field breaks correlation even if the call somehow compiled.

The fix is to call `RequestId(...)` on whichever builder each method already holds: `msg`, `voteCreateBuilder`, `castVoteBuilder`, `requestVoteBuilder` or `closeVoteBuilder`. The builders already expose capitalized setters such as `VoteId` and `NeedDelete`, so a `RequestId` setter on the same builder matches the rest of the code. I am not adding a shared helper that takes a builder and a `RequestId`. The message types are distinct generated builders with no common interface I can count on, and a one-line call per method is clearer. I keep the argument expression exactly as it is, so the bytes sent do not change. Only the place they are sent changes.

I keep the order of the surrounding calls. In `castVote` the request ID still goes in after `VoteId` and before the single-choice handling. The comment there about only the first option being sent, and about an empty list throwing `IndexOutOfBoundsException`, describes behavior I am not touching. A null `requestId` would still fail at `toBytes()` before the `RequestId` call, as it does now.

`RequestSender` has the same pattern, and it needs the same correction on its own builder variables, `request` and `query`. The argument types differ there. `requestBuddyOnlineList` passes the literal 0, one path passes `request_id.toDecimalString()`, and the user-info queries pass an `int` only when `request_id > 0`. Each call should keep its existing argument and its existing guard. I should also search the rest of the project for any remaining `com.veltenex.model.RequestId(` calls, since the same fault may appear in other senders.

A test should build each discussion and vote message through these methods, capture what reaches `sendCommand`, and check three things. The decoded message's request ID should equal `ByteString.of(requestId.toBytes())` for a known ID. The command numbers should stay 6, 5, 19 and 18 as appropriate. The other fields, such as `NeedDelete` being true for delete and false for close, and `NeedVoteInfo` being true only in the info requests, should be unaffected. For `RequestSender`, a test should confirm the query omits the request ID when `request_id` is not greater than 0.